After one receiver aborts an ordered broadcast, every later ordered send of the same action still stops at that receiver, even when it does not abort again. An abort should end only the send in which it happens, so later sends reach every matching receiver in priority order and report that they were not aborted.

In sendOrderedBroadcast, ActionObservable walks the matching actions, calls onReceive, and only then reads each action's mIsAbort flag, so the aborting receiver itself still runs. Nothing clears that flag between sends, though. Once a receiver has called abortBroadcastImp, its flag probably stays set, and every later send halts after it and probably reports an abort whether or not it aborted this time. The simplest fix is to clear action.mIsAbort just before calling onReceive. That makes the flag mean "aborted during this callback." I prefer this to clearing all flags once at the start of a send, because the reset then sits next to the place where the flag is read.

The existing test registers "mid" to abort every time, so it cannot show stale state. I'll make the receiver abort only when the intent's "name" extra is "Emma". The test then sends with "Emma" and expects true and the log high, mid. It clears the log, sends with "Noah", and expects false and the log high, mid, low. The "other" receiver on action "y" must stay out of both logs.